In the leave screen fragment, two local variables have names that say nothing about what they hold. The date formatter used to build the default from-date and to-date is called `format1`. The string that holds the raw body of the branch/organisation response is called `retro`. Anyone reading or changing this code has to trace each one back to its declaration to learn what it is, and the comment about the body being read once also refers to `retro`. Please give both clearer, descriptive names and keep the comments in step. Behaviour must not change at all: the dates and the parsed lists stay exactly as they are now.

In the date setup, a single SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US formats today as fromDate. The Calendar is then moved forward one day and the same formatter produces toDate. The formatter is only a date formatter, so I'll call it `dateFormat`. In the onResponse callback, the body is read once into a String, guarded by a null check on the response and its body and wrapped in a try/catch. If that String is non-null, Gson parses it either as ArrayList<Organisation> or as ArrayList<Branch>, depending on organisationStatus and branchStatus. The name `retro` is unclear. The value is the raw JSON text, so `jsonResponse` fits.

This is purely a rename inside method scope. I considered moving the formatter to a shared field or constant, but that would change how it's constructed and shared. SimpleDateFormat also isn't thread-safe, so sharing it is a separate decision I don't want to fold in here. For the same reason I'm leaving the read-once-then-parse structure alone and only renaming. I need every use of each variable updated: both format calls on the formatter, and the assignment, the null check and both gson.fromJson calls on the body string. The comment explaining that the body stays null on a read failure names the variable too, so it changes with it. Before settling on the new names, I should check that no other local or field in those scopes is already called `dateFormat` or `jsonResponse`, since shadowing could silently change what the code refers to.

Nothing outside these two methods should reference these locals. A test only needs to confirm behaviour is unchanged. fromDate should still be today in dd-MM-yyyy with ASCII digits, and toDate the following day, including the roll-over at month and year ends. A response body should still parse into the same organisation or branch list, and a null or unreadable body should still lead to the error path.